The session timer test in LiveSessionTest fails whenever WorkManager has scheduled an alarm of its own. The test assumes the timer's alarm is the only one pending. It should fire the timer's alarm reliably regardless of any other pending alarms, so the check on the timer notification stays dependable.

Right now the test starts SessionTimer, takes the shadow AlarmManager's scheduledAlarms, and calls single() on it before sending that alarm's PendingIntent. That only works if the timer's alarm is the only one. The test's own comment says the sandbox clock outlives the test. WorkManager can also register its own alarm in the same sandbox. When both exist, single() throws and the test fails for reasons unrelated to the timer. I can't move the clock to sidestep this, because that state leaks into other tests.

So I'll pick out the timer's alarm by its target. I'll read the saved intent of each alarm's operation through the shadow PendingIntent and keep the one whose component class name equals TimerReceiver's. Keeping single with a predicate means the test still fails if the timer schedules zero alarms or more than one. That guarantee should stay. The later assertions on the CH_TIMER notification and its EXTRA_PADDOCK extra need no change.